In edit mode on the phone, Word's keyboard types and deletes text at the caret, and a backspace at the start of a paragraph joins it to the one before. Pressing Enter does nothing useful yet: a newline in typed text is not turned into a paragraph end in the document. Enter should end the paragraph at the caret, so the text after the caret becomes its own paragraph with the same paragraph formatting. Splitting and joining paragraphs are basic editing steps, and without Enter a user cannot undo a join or lay out new text.

Right now insertString calls locate(a0, false) to find the paragraph, run and in-run position at the offset. It then splices the whole string into that run's text (or into a new run if there is none) and marks the sheet modified. If the string holds "\n", the character just goes into the run's text. In this model a paragraph ends at a single offset, and remove already joins paragraphs when their end is deleted. So an inserted newline should be the reverse of that: a paragraph end, not a character in a run. Enter probably reaches this method as a "\n" insert, but I still need to check that path in the control.

My plan is to split the inserted text on "\n", keeping trailing empty parts. Before every part except the first, I break the paragraph at the current offset and move past the one offset the new paragraph end takes. I insert only non-empty parts, so a bare "\n" or two newlines in a row just make breaks. I advance the offset by each part's length. A line break run inside the paragraph would be the obvious shortcut, but it would not add a paragraph, and remove would have nothing to join later.

To break, I call split(offset) so a run boundary falls at the caret. I insert a new paragraph before the current one using a cursor on its CTP, copy its pPr if one is set, and move the runs before the caret into the new head paragraph, copying each CTR before removing it. The count of runs to move is the located run's index, plus one when the in-run position is above zero. If there is no run, the count is zero. The original paragraph keeps the text after the caret, so it stays the same object in place. If split returns null, I do nothing. Edge cases to watch are a break at a paragraph's very start (an empty head paragraph) and at its end.

A test should open the title-and-paragraph document, join the paragraphs with a backspace, then send a KEYCODE_ENTER key event at the caret. It should check that there are two paragraphs again, that the second reads "Sales grew.", and that the view draws that text.